The login, balance-check and card-payment code, plus the HTTP helper, need the server's base address and specific endpoints from the payment configuration, but it exposes only opaque single-letter getters. Provide readable endpoint accessors, including a publicly reachable base address.

Right now PayConfig exposes its endpoints only through getters like getValueO, getValueM, getValueN, getValueP, getValueQ, getValueE, a decoded-URL getter getDecodedUrlB, and a doConvert routine. Callers have to know which letter means which endpoint. The new login and balance tasks live in a separate login package and need the base address, so that accessor must be public. HttpPoster also needs it to fill in an empty or relative url. I'll add thin named wrappers that delegate to the existing getters rather than renaming them, because existing callers such as PayOrderTask2 still call getValueO and getValueP directly.

Apart from the public base-address getter, the wrappers stay protected, and reencodeFields simply calls doConvert. Two pairs deliberately share a target: getQueryUrl and getUuidQueryUrl both return getValueQ, and getPayStatusUrl and getOrderStatusUrl both return getValueN. Tests should check that getBaseUrl matches getDecodedUrlB, that getCardRechargeUrl matches getValueE, and that HttpPoster.postForm given a null url posts to the base address followed by "?".